The ROUTE branch of the manager's setup holds the shared route instance under its general operator type and casts it to the routing type at every use. That hides the fact that ROUTE must be a routing operator. The setup code should say so once.

Right now the ROUTE branch takes AffixLocationEnum.ROUTE.getInstance() as an AbstractAffixOperater. It resolves and creates the rule class named by configFile.getRouteRule(), then casts to RoutingAffixOperater twice: once to call setRouteRule and once to call setConfig. The instance is then passed to affixOperaterAdapter.setInstance. The repeated casts add noise. They also leave open whether some other operator type is ever expected there, which it is not. I plan to cast once, at the point of retrieval, and type the local as RoutingAffixOperater. I prefer this to wrapping each call in a helper, because it is the smallest change that states the contract.

One edge case changes. The cast now runs before the rule class is resolved and created. If ROUTE ever held something that is not a routing operator, the ClassCastException would come before any reflection work rather than after it. Only this file changes, so I still need to check that setInstance accepts the narrower type. A test should confirm that the ROUTE setup still installs the configured rule and config on the shared instance.